The matrizador registry screen gives no check that a matrizador's commission for the month is estimated correctly. A matrizador set to earn a 10 % commission should see 10.0 estimated for a month with a 100.00 subtotal. A test should cover this so regressions in commission figures are caught.

The test class for the matrizador registry already checks the detail table and the search by escritura number, but nothing covers the commission estimate. The setup can follow the Informes commission test: create a fresh matrizador, and save a configuration row in mtc_tbl_matrizador_cnj_configuracion marking it as generating commission at "10" percent for the current notaria. Then register a read invoice for a new escritura through SesionPrueba.facturaLeida. That invoice's 100.00 subtotal is what the expected 10.0 rests on.

After opening the panel for that matrizador, I click btn_ver_comision on the EDT with invokeAndWait. Then I read lbl_comision_estimada as a JLabel through PruebaDialogos.campo and assert its exact text is "10.0". Checking the exact string pins down how the value is formatted, not only the amount. The configuration row must use the same id_notaria that the panel filters on, or the estimate would stay empty. JLabel probably needs importing here too, unless it is already imported.